The discipline list screen calls accessors with short, unclear names: k() for the hosting activity and d() for the body of the fetch response. They appear in onCreateView, the success handler and reloadFromArguments. The names hide what the code does and probably do not match the fragment and response APIs the project builds against. The sibling screens are being moved to the standard names at the same time. This screen should read the same way and keep its behaviour: search icon, list layout, loading flow and reload.

Right now onCreateView uses k() twice: once to get a theme for the VectorDrawableCompat search icon on filterInput, and once as the context for the LinearLayoutManager on disciplinesList. onGetDisciplinesSuccessEvent casts event.getResponse().d() to a List of Discipline. reloadFromArguments calls loadDisciplines only when k() is not null. From how k() is used, it is the fragment's hosting activity, and d() is the response payload. I will name them for what they are: getActivity() and the response's body().

Other names are possible. getContext() would work for the layout manager, and getContext().getTheme() would serve the icon as well. PromotionsFragment, CourseListFragment and the new GlobalSearchFragment all use getActivity() in the same places, so I stay with getActivity() here too. I keep the null check in reloadFromArguments. It still guards against reloading while the fragment is detached, and getActivity() returns null in that state the way the check expects. The unchecked cast of body() stays as it is, and so does the comment that warns about it. The empty adapter set before the fetch does not change either, and the filter watcher still reads the adapter field. If this class overrides other lifecycle methods under unclear names, as PromotionsFragment did, they need a look as well.

There is little logic to test here. What should hold: after inflation the list has a LinearLayoutManager and the filter field shows the search drawable. A success event replaces the empty adapter with one built from body(). reloadFromArguments does nothing when the fragment is detached and calls loadDisciplines when it is attached.